The note editor's UI binder has fallen out of step with the classes it drives. The presenter, the note and photo models, the photo adapter, the restore event and the screen binding now use different member names, and the binder still uses the old ones. The editor screen therefore cannot be built. Opening a note has to work again as it did: log the open event, load the stored note, fill in the title, text, folder, colour, hidden flag and photos, refresh the photo pager and its dots, and keep the 500 ms guard against double taps on toolbar buttons.

Right now the binder reads and writes members that the surrounding classes no longer have. On restore it copies `restoreEvent.isNew` into the presenter. It logs open events through `logEvent$default` with `presenter.schedulers.context`, reaches the DAO through `presenter.noteRepository`, and registers the subscriber with `subscribeTo`. When a loaded `NoteEntity` arrives it writes into presenter fields named `lastSavedStatus`, `hasChanges`, `noteId` and `pendingPhotos`. It reads `noteEntity.text` and `photoRef.path`, refreshes the adapter through `imagePaths` and `P.b()`, and paints `binding.rootView`. The presenter now declares `folderId`, `color`, `hidden`, `iconId`, `originalPhotos`, `removedPhotos` and `noteEntityMapper`. The fragment already refreshes the adapter through `data` and `notifyDataSetChanged()`. So the binder is the piece that lags behind.

I don't want to restructure this binder. It is a switch on a kind code, shared with the observer and callbacks chain, and other code builds it with specific kinds. The smallest correct change is to point every access at its current name and leave the control flow alone. The flow includes the noteId-0 branch between NOTE_CREATE_OPEN and NOTE_EDIT_OPEN, the bound `?` parameter, the append-without-clear of the photo lists, and the one-photo INVISIBLE rule for the dots. I follow the presenter's new field set for each assignment:
- `colorIndex` now lands in `iconId`.
- `pinned` lands in `hidden`.
- `priority` lands in `color`.
- The spinner selection reads `folderId`, which matches `selectFolder(long)` far better than a saved-time value did.

The click handlers currently each get a fresh `oc.q_2` and 500L. I'll give each one a fresh throttle from the clicks package instead, keep the same 500L, and keep the same action indices 0 to 4. `vHide` still goes through `ActionClickListener` with the toolbar binding. For analytics, the context now comes from `presenter.photoPaths.value`. The observer in the same chain moved its folder stream onto `settings`, so I still need to confirm that `photoPaths` really exposes the analytics context before I rely on that.

Type edges need care. `color` and `iconId` are now `Integer` rather than `int`, so assigning `intValue` autoboxes, and that is fine. `folderId` is a `Long`, and it still passes through the `Number` null check before `longValue()`. The guards stay where they are: null `colorIndex` and `priority` skip their assignments, and a null `folderId` leaves the spinner selection alone. The adapter refresh switches to `notifyDataSetChanged()`, which redraws everything, the same way the fragment already does it. `photos` and `originalPhotos` are still appended to without being cleared, so reloading the same note twice still duplicates paths. That behaviour is outside this rename and I won't change it here.

Other changes need to land alongside this one. The fragment, presenter and observer are moving to the new names in step. `RestoreEvent` has to expose `deleteConfirmation`, `NoteEntity` has to expose `note`, `PhotoRef` has to expose `image`, and the screen binding has to expose `rootLayout`. `AnalyticsLogger.logEvent` must keep the five-argument shape used here. I also want to grep for any other callers of the old presenter names, such as `lastSavedTime`, `pendingPhotos` and `subscribeTo`, that still need moving.

A test should pin down these points:
- A note id of 0 logs only NOTE_CREATE_OPEN and issues no query; a non-zero id logs NOTE_EDIT_OPEN and loads that row.
- Loading an entity fills title, text, `iconId`, `hidden` and `color` on the presenter, and leaves `iconId` and `color` untouched when the source values are null.
- Photo paths come from `PhotoRef.image`, appear in both `photos` and `originalPhotos`, and end up in the adapter's `data`.
- The dots are INVISIBLE for exactly one photo and VISIBLE otherwise.
- A non-zero `colorIndex` becomes the background colour of `rootLayout`.